The list fragments switch on bare integers (0 to 4) for the request status that their view models emit: loaded, no data, no network, failed, no more data. Nothing in the code says what each number means apart from scattered comments, and it is easy to mix up 3 and 4. The status cases should read by name, with one shared definition, so that every screen agrees on the meanings.

Right now MyCourseCollectListFragment's status observer matches literal cases. 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 calls showNoNet, 4 appends a NoMoreDataEntity footer and refreshes the adapter, and 3 calls showLoadingFail. The meaning lives only in the comments, and the same numbers are repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. A shared Constants class in lib_base is the natural home for them, next to BaseFragment, which these fragments already import. Named constants are the least disruptive choice. An enum or IntDef would also mean changing the LiveData<Integer> type and every view model that posts these values, and that can come later.

The constants have to be compile-time static final ints with exactly the current values: REQUEST_OK = 0, REQUEST_NO_DATA = 1, REQUEST_NO_NET = 2, REQUEST_FAIL = 3, REQUEST_NO_MORE = 4. If they are not compile-time constants, Java will not accept them as case labels. If the values shift, behaviour silently changes. The view models that post the statuses still need a look, and should probably use the same names. A test should check those five values and confirm that each status still triggers the same helper call or footer append as before.